The Comment view's markup tools (Highlight, Underline, Strike, Squiggly) are only checked for one straight drag along a single line. Two gestures people use all the time are not covered: a tap-like drag that hardly moves should mark just the word under the finger, and a drag that goes down onto the next line should mark each line with its own box, not one rectangle over both. A reply to a comment should also carry the document author's name, like other comments do. I want these behaviours working and locked in by the Comment view job tests.

Today the test fixture builds a two-page PDF whose first page holds only "Hello brave new world". The markup test drags across it at height 708 from x 140 to 235 with each of the four tools and expects four annotations with the right subtypes and colours. That says nothing about a drag that barely moves, and with one line of text there is no way to drag onto a next line at all. So the first step is to give page 1 a second line, "Second line of text", through the same Jobs.pdf helper, and to update the class comment that describes the fixture. Other tests in this class may hit-test near the top of page 1, so I need to check whether the new line shifts anything they depend on.

For the short drag I add an Underline from (270, 708) to (271, 708). That one-point move is well under any sensible word span, so the tool should snap to the word under the finger. By the fixture's layout "world" runs roughly from x 251 to 308. I don't want to tie the test to exact font metrics, so I check the annotation's rectangle with a margin: left edge above 245, right edge below 315. That is tight enough to fail if the whole line, or nothing useful, gets marked.

For the two-line drag I add a Strike from (140, 708) down and left to (130, 668), which should land on the second line. I want one StrikeOut annotation whose quad points describe one box per line. Each quad is eight floats, so two lines give exactly 16. Checking the length of getQuadPoints after casting to PDAnnotationTextMarkup pins this down without depending on exact coordinates. The end point is left of the start, so the selection code has to order the two ends by text position, not by raw x, and the test covers that too.

Both new gestures are appended to the same Jobs.run call. The annotation count goes from 4 to 6, the existing loop still checks only the first four subtypes, and the new marks are at indices 4 and 5 in creation order. That order is presumably how annotations land on the page, the same assumption the existing assertions make.

Separately, the reply test already checks the reply's contents and its InReplyTo link to the square. I add a check that its title popup equals activity.pdfState.getAuthor(), so replies carry the author field the way top-level comments are meant to, and a reader sees who answered.